Across the app's view holders and activities, view lookups still cast the result of findViewById to a concrete widget type, for example (ImageView), (TextView) or (DeviceCover). These casts have been redundant since findViewById became generic. They add noise and trigger lint/IDE warnings. We want these lookups cleaned up everywhere, with no behaviour change and no change to which views are bound.

In DeviceViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast: nvrLogo, nameText, subText, subIcon, sdcardIcon, syncPreviewIcon, redDotIcon and cover (a DeviceCover). settingLayout and subLayout are already assigned without a cast. With the generic signature, findViewById infers its return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime: the inferred generic still casts on assignment, so a wrong type in the layout fails the same way it does now. I keep every resource ID and field as it is. This only works if the project compiles against a framework or support library where findViewById is generic, and the other converted holders probably rely on the same thing.

The same cleanup belongs in the sibling holders and screens: DeviceListViewHolder, ChannelViewHolder, the holders inside LocalDeviceAdapter, BaseGridNvrViewHolder, AccountQrcodeActivity, SmartConfigStepThreeActivity and others. That keeps the codebase consistent instead of fixing one class. Calls chained on a container view, such as connectWifiLayout.findViewById, work the same way because View.findViewById is generic too. There is nothing new to test. A successful build, plus opening the device list so each holder inflates and binds, is enough to confirm the inferred types match the fields.